Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 16. Anyone reading the code has to remember which Android release each number means. The checks should state the release they target by name, with no change in behavior, so they are easier to read and review.

The base Activity subclass of android.app.Activity checks SDK_INT < 11 in both onCreate and onPostCreate. Below that level it requests FEATURE_CUSTOM_TITLE, inflates the "action_bar" layout into the title, and shows the emulated ActionBar. The ActionBar factory, the news dialogs, Map.onResume, WebView setup and NativeActionBar.setIcon use the same kind of bare numbers. I'll swap each literal for its constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time constants with the same values, so each comparison behaves exactly as it does now.

I could wrap the check in a helper like isHoneycombOrLater(). I prefer the platform constants because lint and IDEs already recognize them, and a helper adds indirection for one comparison. I must keep each operator exactly as written: < in Activity, >= elsewhere. I'll search the rest of the project for other numeric SDK_INT comparisons. Tests can't easily catch a difference here, so reviewing that the values are equal should be enough.